The private helper in ContactSyncManager that removes a contact bean from the contact list is named deleteFromContactList2. The trailing "2" suggests an older or alternate version that does not exist, which confuses readers. Give it a plain, descriptive name so the sync code reads clearly.

deleteFromContactList2 takes a ContactBean. It logs when the bean is null. Otherwise it either removes the profile from the beans and from storage, or rebuilds the profile from the remaining rows and saves it. The sync loop calls it right after deleteContactData on the user prefs, and then uses continue to skip the update, because the row is gone. Nothing about the behaviour is wrong. Only the name misleads, since the "2" implies a sibling method that a reader would go looking for.

I am renaming it to deleteFromContactList and updating the single call site. The method is private, so nothing outside the class can depend on the old name. Before renaming, I need to check that no other method in the class already has that name and signature, or the compile will clash. The rename changes no behaviour, so existing tests of the sync deletion path should keep passing unchanged. At most, a test could confirm that a deleted row still removes or rebuilds the profile.